The hardware slot grid marks the last used slot by putting a "▶" text prefix in front of its name. Other markers in the app (chosen chips, hearts, downloads) are moving to icons. This marker should become the shared check icon shown beside the slot's name, with the name left unchanged.

Today the grid's TextButton renders `Text(if (slotIndex.value == slot) "▶ $name" else name)`. The marker is part of the label, so the test finds it with `find("▶ Slot 3")`. I want the label to be just the name, followed by `IconKt.Icon(common.CheckIcon.get(), ...)` in the same button when the slot is the last used one. This matches how the kind-24 chips in ClickHandlerLambda now mark their chosen option. A plain name also means a slot can be found by its name whether or not it is marked.

The test can no longer look for a combined string. I'll find the slot's Text node by name, go up to its parent (the button), and check whether any sibling's text is "Filled.Check". That is probably how the host names the check icon, but it still needs a look. PresetJobsTest already uses the same parent-and-children pattern for its download icon. After applying Slot 4 and dismissing, Slot 4 should not carry the icon. After applying Slot 3, Slot 3 should carry it. The `!!` calls mean a missing slot fails loudly instead of passing quietly.